The `reserve` booking step in the UI tests returns the room screen too early. The room list or the no-data view can be visible while the search is still loading. It should wait until the dates are filled in and either rooms or the no-data view have actually appeared, so that later steps do not flake.

Right now `reserve` clicks `btnReserve`, gets the `RoomActivity`, and idles until `rvRoomAvailable` or `llNoData` is shown. `isShown` only says the view is visible. The RecyclerView can be visible with an empty adapter before the hotel search returns. The no-data view might also be visible early, though that still needs a look. Either way, the step can hand back a room screen with no dates and no rooms, and whatever runs next is racing the load.

The comment I'm adding records my understanding that the search fills the dates once the hotel list comes back, and the rooms or the no-data view follow after that. So I'll wait on real data instead of visibility. First, `txtStartDate` must have non-blank text. Second, `rvRoomAvailable`'s adapter must report items, or `llNoData` must be shown. A null adapter counts as zero. A test should show that `reserve` only returns once the dates are filled and either at least one room is listed or the no-data view is visible.